In the theme-mode screen, the two blocks that report a theme switch for analytics, one for night-to-day and one for day-to-night, build their property map in a local named `properties2`. The "2" suffix suggests a first map exists nearby, but none does in either block, which makes the code confusing to read. Rename the local to a plain name in both places. Reporting behaviour and the reported keys and values must not change.

Both switch paths in SkinModeActivity end the same way. The night-to-day path, inside a try block after notifying skin-change listeners, and the day-to-night path, after `updateModeIcons(true)`, each create a `HashMap<String, Object>` and put `op_type`, `before_context`, `after_context` and `source`. They then pass it to `TrackEventReporter.reportActionMap`. The local is called `properties2` in both, yet nothing called `properties` sits beside it in those blocks. The suffix probably survives from earlier code and now only hints at a second map that readers will go looking for.

I'll rename it to `properties` in both blocks. That's purely cosmetic. The maps are built fresh each time, and the keys, values, call order and context argument all stay the same. Before renaming I still need to check the enclosing scopes, meaning the callback bodies and any lambda-captured or outer method locals. If a `properties` variable is already declared there, the new name would clash or shadow it. The compiler would reject a clash inside a method, but a field would only be shadowed, so I'll look for one. I'm choosing not to pull the two blocks into a shared helper now, even though they differ only in the before and after values. The job is naming clarity, and a helper would widen it. A test would just confirm that each switch direction still reports the same four key/value pairs as before.